The form class for "view" builds several argument lists by hand before calling variadic helpers. It allocates an Object array, fills each slot by index, and then passes the array to `strings.stringAppend` or `Format.formatToString`. The component initialization loops also contain list accessor calls whose results are never used. The file is noisy and harder to review, and the unused calls make it look as if the code relies on values it never reads. I want this cleaned up so the code reads plainly, with no change at all to behaviour, log messages or environment names.

Right now the constructor builds the name of the global-variable environment by filling a two-slot Object array with the form symbol's string and "-global-vars", then calling `strings.stringAppend(objArr)`. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot array with the format string, the symbol, the target environment and the value before calling `Format.formatToString(0, objArr)`. `dispatchGenericEvent` fills another four-slot array with "any$", the component's simple name, "$" and the event name to build the handler symbol.

None of this manual filling does anything that the call site can't do itself. These helpers are probably declared with varargs parameters, since they already take an Object array. If so, writing the arguments inline makes the compiler build an equivalent array in the same order. I still need to check that `stringAppend` and `formatToString` really are varargs and not just plain `Object[]` parameters. Java only lets a plain array parameter take an explicit array, so the inline form would not compile there. For `formatToString` I also need to check that the leading int is a separate parameter ahead of the varargs, so that `0` keeps binding where it does now. If those hold, the message text "Adding ~A to env ~A with value ~A", its argument order, and the "-global-vars" suffix all stay identical.

The other part is the initialization loops. In the first loop, `lists.cadddr.apply1(component_info)` runs and its result is thrown away. The second loop has a discarded `lists.caddr.apply1(component_info2)`, and the third has another discarded `lists.cadddr.apply1(component_info3)`. Each one walks the descriptor only to ignore what it finds. The nearby comment says descriptors are (container type name init-thunk), as written by addToComponents. Removing these calls affects neither the car, cadr, caddr and cadddr reads that are actually used nor that ordering.

I'll just drop these calls rather than assign them to named locals. A variable that is never read would only move the noise. The one thing to think through is whether a discarded call could still matter for its failure. On a descriptor that is too short, cadddr or caddr might throw. Every descriptor comes from addToComponents with four elements, so probably none is short, but that is inferred and not confirmed. In the third loop `component_info3` is still read with caddr. In the second loop `component_info2` is still read with cadddr, which goes deeper than the removed caddr. So in the second loop any failure the removed call could have caught would still be caught by the remaining access. The first and third loops are where a short descriptor could now behave differently, because the removed cadddr was the deepest access in each. A four-element layout makes that moot.

No other file needs to change. The method signatures stay as they are, and callers see nothing new. I should keep the explanatory comments, including the note about Boolean.FALSE thunks for Sharing1, Activity_Starter1 and the others, and the note that the SlotGet read depends on the earlier SlotSet name.

A test should fix the observable results. It should check that the global environment's name is the form name with "-global-vars" appended. It should check that adding to either environment logs exactly "Adding <symbol> to env <env> with value <value>" and stores the value. It should check that a generic event for a component type looks up the "any$<Type>$<event>" symbol. A form with several components should still initialize them in order, with designer-property thunks run only when they are present.